Every armor set in the mod defines its armor material inline in its item class's constructor, as an anonymous ArmorMaterial. The same eight overrides are copied into each set, with only a few values changed. Durability is written as four raw numbers, which hides that each set is really one multiplier applied to the vanilla per-piece base. Adding a set or tuning one therefore means copying boilerplate and working out numbers by hand.

I want one shared way to describe a set's material. Every existing set must keep exactly its current durability, defense, enchantability, toughness, name and equip sound.

Today `WittySpecsItem` passes an anonymous ArmorMaterial to the ArmorItem constructor. It reports these values:
- Durability is 275, 400, 375 and 325, indexed by `type.ordinal()`.
- Defense is 1, 0, 0, 0.
- Enchantability is 25.
- The equip sound is `WITTYGLASSESEQUIP`.
- The repair ingredient is empty.
- The name is "witty_specs".
- Toughness and the last float are both 0.

Dealmaker, Calcite, Sculk, Lifetree and probably the other set items repeat this same block. The durability numbers are all the vanilla bases 11, 16, 15 and 13 times one factor: 25 for Witty Specs and Dealmaker, 12 for Calcite, 33 for Sculk. So a set is fully described by a name, a multiplier, a defense array, enchantability, a sound and toughness.

I'll add one record that implements ArmorMaterial and takes exactly those parameters. Each constructor then becomes a single `super(...)` call. The record's doc comment takes over the ordering note (helmet, chestplate, leggings, boots) that each class carries today.

I'm passing the sound as a Supplier and not as a plain SoundEvent. The constructor runs at item construction time, and the current code only resolves the registry object inside `m_7344_` when the sound is played. Calling `.get()` eagerly could hit a registry object that isn't bound yet. Knockback resistance stays hard-wired to 0, because every set shown uses 0, and the repair ingredient stays empty.

Edge cases:
- The defense array must have four entries, in the order of `ArmorItem.Type` ordinals.
- The multiplied durability must match the old literals exactly.
- The record's equality on `int[]` compares references. That doesn't matter, since nothing compares materials.

Once the inline materials go, each file can drop its SoundEvent, ArmorMaterial and Ingredient imports. The remaining set items, Lifetree among them, still need the same conversion, and I'll check each one's numbers.

A test should check, for each set, per-type durability and defense against the old values, plus name, enchantability and toughness. It should also confirm the sound is fetched only when the material's sound getter is called.